The serializer registry for the TestWS service builds its request and response struct serializers with bare boolean literals, such as (false, true) and (false). Someone reading the registration code cannot tell what each flag means without opening the serializer constructors. We want these registrations to say plainly that the type is not encoded, that the value is nullable, and that it is not serialized as a reference. The runtime behavior must stay exactly the same, and the code should also read consistently with other registries that use named flags.

Right now the registry creates a TestWSRPC_DoEcho_RequestStruct_SOAPSerializer and a TestWSRPC_DoEcho_ResponseStruct_SOAPSerializer. Each gets its QName, then false and true, then the SOAP encoding style string. Each one is then wrapped in a ReferenceableSerializerImpl whose first argument is false. The order of the arguments suggests the serializer flags are encodeType and isNullable, and that the wrapper flag is serializeAsRef. As literals they carry no meaning, which makes the registration hard to review and easy to get wrong when someone edits it later.

My plan is to swap each literal for a named boolean constant. DONT_ENCODE_TYPE replaces false in the encode-type position, NULLABLE replaces true in the nullable position, and DONT_SERIALIZE_AS_REF replaces the wrapper's false. I am not adding comments next to the literals or new local variables. The class calls registerSerializer unqualified, so it probably inherits from a base registry or interface that already supplies these names, and using them keeps this file in line with that vocabulary. I still need to confirm that the constants actually resolve in this class and that their values are false, true and false in that order. If DONT_ENCODE_TYPE or DONT_SERIALIZE_AS_REF were defined with the opposite polarity, behavior would silently change, so that value check is the main risk.

Nothing else should need to change. The QNames, the target classes, the encoding style string and the registerSerializer calls all stay the same. For testing, I would check that the registry still compiles and that a round trip of DoEcho and DoEchoResponse through the returned registry produces the same SOAP output as before: no xsi:type on the struct elements, null handled as nullable, and no href/id multi-ref encoding.